When the single-topic guideline page is opened for a topic, the action bar title often does not describe the page that loads. The titles are about pregnant and lactating women, while the pages are about eating a variety of foods for a balanced diet. Only positions 0 to 7 work; topics 8 and 9 fail before any page appears. Each of the ten topic pages should open with its own correct title.

Right now `Guideline1_1` takes "pos1" as `second` and uses it directly as an index into `dnames`. It then loads `t<second>.html` from the assets. `dnames` holds only eight strings, and they come from a different topic, about extra food and care in pregnancy and lactation. So a pos1 of 8 or 9 throws before anything loads, and even valid positions show a title that does not match the page. I'll replace the array with ten titles in page order, from "Eat variety of foods to ensure a balanced diet" through "Points to Ponder". Each title lines up with one `t<k>.html`. I'll also update the comment so it says 0 to 9. Pulling the title from each HTML file at runtime would avoid drift, but a fixed array keeps the activity as simple as it is now.

The existing history test uses position 2 and checks a hard-coded pregnancy title, so it has to change. I'll move it to position 9, the highest index, which also guards the old out-of-bounds case. The title assertion will compare against the heading of `t9.html` using the test's `heading` helper, so titles and pages can't drift apart again. That probably reads the asset, which is why the test method now declares `throws Exception`. The back-navigation and home-button checks stay the same, using t9 and t8 as the history entries.